The refund-apply video section doesn't compile. The video-list adapter is declared private to its own file, so the separate binder that builds the list and handles deletion and selection can't construct it. The adapter should be usable within the module but not exposed beyond it.

Right now `ApplyVideoAdapter` is a Kotlin `private` top-level class, so only its own file can see it. `RefundApplyVideoBinder` lives in another file and creates the adapter lazily with `ApplyVideoAdapter(data)`, which can't resolve. Making it `public` would push an implementation detail into the library's API. The binder only keeps the adapter in a `private val`, so `internal` is enough, as long as both files are in the same module. They probably are, but I still need to check that.

Once the class is visible, the binder's callback wiring also has to change. `onDelete` and `onSelect` are Kotlin `var` properties, so Kotlin code can't call `setOnDelete { }` as if it were a Java setter. The binder should assign the lambdas with `onDelete = { ... }` and `onSelect = { ... }`. A check should confirm the module builds. It should also confirm that deleting an item removes that position from `data` and calls `bindVideos`, and that selecting an item reaches `selectVideo`.